In the portal teleport code, the landing position is held in variables named dx, dy and dz. Those names read like deltas, but the values are absolute target coordinates. They should be renamed so the code says what it means. Behaviour must not change. This matches the naming cleanup going on across the mod.

In PromisedPortalBlock, when a player goes through the portal, the code looks for a grass block near the portal in the target level using PortalTemple.nearestGrass. If one is found, the player lands centred on top of it. If not, the player lands beside the portal at tx + 2.5, portalY + 1.0, tz + 0.5. The three doubles that carry this position are called dx, dy, dz. In Minecraft code those names usually mean offsets or motion, so a reader could wrongly think the values are added to the player's current position. They are actually passed straight to teleportTo as absolute coordinates.

I'll rename them destX, destY, destZ. This follows the same approach as the min/max and itemKey renames elsewhere. The change is local to this block: both branches, the declaration, and the teleportTo call. Arithmetic, the cooldown calls and the rotation arguments stay as they are. Nothing else refers to these locals. There is no behaviour to test; a teleport smoke test in both landing branches should still pass unchanged.